The database helper behind the "Collect" table, and its accessor, have names that say nothing about what they do. This forces readers of TabFragment3, TabFrag32 and the tests to look up the class to understand it. Give them descriptive names without changing any behaviour.

TabFragment3 keeps a field of type lp0. In its view setup it gets that field from lp0.lichun(context) and then opens sqLiteDatabase with getWritableDatabase(). lp0 is a SQLiteOpenHelper over "collect.db", and lichun is a synchronized lazy singleton accessor that builds the helper from the application context. Neither name tells a reader this. The fix is a plain rename: the class becomes MyDBHelper and the accessor becomes getInstance, which is the usual singleton idiom. Renaming only the method, or wrapping it, would leave the opaque type name in every field declaration.

Every reference has to move at once, or the build breaks. That means the import and field in TabFragment3 and TabFrag32 and the setUp in AppTest. SideBarView's lichun interface and callback get the same clean-up, and TabFragment1 uses them, so it changes too. Behaviour stays the same: same database name and version, same single instance, opened before queryAll and the click handlers run. The existing AppTest, which clears Collect through lichun, should keep passing once its import and setUp are renamed.